When the dislike popup's show() is called while the anchor's Activity is finishing, it returns early and the popup stays registered on the default EventBus for good, because unregistering happens only when the dialog is dismissed. That leaks the popup and the Activity it references. The popup should stop receiving events in this case.

Right now NewsDislikePopupWithReasons registers itself on EventBus.getDefault() when it is built and unregisters only in onDismiss. show() returns early when the anchor's context is an Activity that isFinishing(). In that case no Dialog is shown, so onDismiss never runs. The instance stays subscribed, which probably keeps the anchor and its Activity reachable from the bus. The smallest fix is to unregister in that same early-return branch. I considered delaying registration until show() actually displays the dialog. But the class doc says it registers when built, and other code may rely on that, so I'd rather not move it.

One edge case: could this branch run after a prior unregister, for example if show() is called twice? EventBus tolerates unregistering something that isn't registered, though that is worth confirming. I also need to update the class doc and the show() comment. A test should build the popup with a finishing Activity anchor, call show(), and check that EventBus.getDefault().isRegistered(popup) is false.